CDCVM reason codes in transaction info are wrong. When the credentials' data handler is merely available but the cardholder has not actually authenticated, the code still reports CDCVM_COMPLETED instead of CDCVM_NOT_REQUESTED. Reported verification state must reflect whether authentication really happened. Separately, the merchant-and-location terminal data should be taken as the tag's raw value and not as its decoded binary value.

When the code builds a reason code, it first checks isCdCvmBlocked on the CdCvm manager. Both code paths then decide between "completed" and "not requested" with getDataHandler().isAvailable(). Availability only means the handler exists or holds data. It does not mean the user passed a CDCVM. So a present but unauthenticated handler gets reported as CDCVM_COMPLETED. Both branches need to ask whether the handler is authenticated. In the first branch that is the plain if/else chain. In the second it is the condition that also checks for Reason.MISSING_CDCVM. I keep the order of the checks: blocked first, then INSUFFICIENT_CDCVM (which gives CDCVM_FAILED) in the second path, and only after that the completed decision. isAuthenticated probably needs to exist on the data handler type, or be adjusted there, so that class needs a look.

For merchant and location I switch from getBinaryValue to getRawValue on the issuer model. The value probably has to keep its original bytes as they are, not a decoded form. I need to check that getRawValue still throws EmptyEmvTagException when the tag is absent, so the null-to-empty-array behaviour is kept. Tests should cover an available but unauthenticated handler, which must give CDCVM_NOT_REQUESTED. An authenticated handler should give CDCVM_COMPLETED, and a blocked CDCVM must still win over both.